In the recording thread's run method, the local AudioRecord is named mRecorder. In this codebase the "m" prefix marks member fields, such as mSamples, so a reader can easily assume the recorder is shared state that other methods or threads can touch. It is really created, used and released entirely within run. Please give it a name that matches its scope. Audio capture, notifications and cleanup must behave exactly as before. This is part of a wider cleanup of misleading names across the app.

Today run() builds an AudioRecord in a local called mRecorder. It sets the position notification period to PERIODIC_READ_SAMPLE_NUMBER and registers onRecordPositionUpdateListener on processingHandler. It then waits for STATE_INITIALIZED, releasing and returning if that wait is interrupted. After that it starts recording and reads blocks into a fresh short array until recording goes false or a read returns a negative value. Finally it stops the recorder if it is initialized and not already stopped, then releases it. The object never leaves the method. The only trouble is the name: the "m" prefix puts it in the same category as the real field mSamples, which the loop assigns on each pass.

I am renaming the local to plain recorder and updating every use: construction, both listener setup calls, the initialization wait, the release on the interrupt path, startRecording, the read inside the inner loop, the stop condition, the stop call and the final release. I am not promoting it to a field. Other code might then reach the recorder, for example to stop it from another thread, and that would change the threading story. I am not restructuring the loop or the cleanup either, because the point is to leave behaviour exactly as it is.

Before renaming, I need to confirm the class has no field already called recorder. Otherwise the local would shadow it and any later reference could quietly resolve to the wrong thing. mSamples keeps its prefix because it really is a field. Nothing outside run() should need to change for this rename, since the variable is local. The same naming pass is also touching other parts of the project, such as the GraphViewManager series and the splash activity helpers, but those changes are independent.

Since behaviour should not change, the main check is that the class compiles and no mRecorder reference is left behind. A recording test, if one exists, should still show the same results: samples published in blocks of PERIODIC_READ_SAMPLE_NUMBER, recording ending on a negative read, and the recorder released on both the interrupted path and the normal exit path.